HomeChargingBinding does not fit the standard data-binding setup. It extends a private base class and tags its root view with a project-local key instead of the library's data-binding id. That means tooling that looks up bindings from views cannot find it. It should behave like a normal generated binding.

Right now HomeChargingBinding extends HomeChargingBindingBase. It stores itself on the root ConstraintLayout with root.setTag(BindingTags.dataBinding, this), using a key from a project-local BindingTags class. Anything that finds a binding from a view by the library's tag, as DataBindingUtil lookups probably do, will miss it. The fix is to use androidx.databinding.library.R.id.dataBinding as the key and drop the BindingTags import. I'll also update the comment so it names R.id.dataBinding.

I'll switch the superclass to HomeHeaderInfoBinding, which is probably the layout-specific base that ViewDataBinding code normally extends. Once the class sits directly on that hierarchy, it needs an onFieldChange override. Since this binding watches no observable fields, it returns false. The sibling bindings are getting the same treatment, so I'll keep them uniform. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance, and that invalidateAll still leaves a pending binding after construction.